The order list adapter, along with several other adapters, colours its status text through an unclear helper class imported from an `androidx.fragment.app` package. That class is not part of any library API we depend on. Readers cannot tell what it does, and it may break on any dependency change. Status text should still show in the main colour while an order is processing and in the first-title colour once it is completed or the level has run out. The colouring should go through standard, readable AndroidX calls instead.

Today `DiseaseOrderAdapter` calls `t0_2.c(mContext, colorRes, h.tvStatus)` in three places. It uses `R.color.main` when `model.status == 1`. It uses `R.color.colorFirstTitle` in the else branch and again when `model.level <= 0`, where the status is forced to completed and buy again. Judging by the arguments, the helper probably resolves a colour resource and sets it as the TextView's text colour, but its name says nothing about that, and it lives under a package we don't own. I'll replace each call with `tvStatus.setTextColor(ContextCompat.getColor(mContext, ...))` and swap the import for `androidx.core.content.ContextCompat`. I'm not using `getResources().getColor` because that is deprecated, and `ContextCompat` is the usual AndroidX route.

The branch logic stays exactly as it is. Each path still sets a colour on every bind, which matters because holders are recycled. The other adapters (`OrderUseInfoAdapter`, `BloodOrderAdapter`, `ServiceAdapter`) use the same helper, and `GuardServiceActivity` uses similar ones, so they get the same treatment. Once nothing references the helper classes, the build has to compile cleanly without them. A test should bind rows with status 1, a status other than 1, and level 0. Each should show the expected text and colour, and a row rebound from processing to completed should switch colour.